The select action for the three-option control stores its haptic helper under the name `scope`, which suggests a coroutine scope and misleads readers. It also boxes the index through a throwaway local before handing it on. The code should say plainly what it holds and does, and behave exactly as before.

ThreeOptionSelectAction keeps a HapticFeedbackHelper in a field called `scope`. When the option is not already selected, `a()` calls `perform(4)` on it, copies `index` into an `Integer` local named `boxedIndex`, and passes that to `onSelected.i`. It always returns `i7.z_2.a`. The name `scope` suggests a coroutine scope, and the boxing local adds noise without adding meaning. I will rename the field and the constructor parameter to `haptics`. I will also pass `this.index` straight to `onSelected.i`, since autoboxing produces the same `Integer`.

The guard on `selected`, the haptic code 4, and the return value all stay as they are. The field is public, so anything that reads `.scope` from outside has to be updated, and I still need to check for such readers. The constructor's argument order is unchanged, so its callers compile as before. A test should confirm two things. When `selected` is false, `perform(4)` is called and then `onSelected` receives the index. When `selected` is true, neither is called.